The clock string from TimestampTool.formatClock() shows hours counted since the epoch without wrapping, so real timestamps produce huge hour values. It should show the hour of day in UTC, with hours wrapped at 24, so the output reads as a normal clock time.

Right now formatClock divides timestamp by 1000 to get seconds, then sets hours0 to timestampDiff / 3600 with no bound. Minutes and seconds come from timestampDiff % 3600, so they are already bounded. For any realistic epoch timestamp, the hour field is a count of hours since 1970 and runs to hundreds of thousands. The Javadoc even describes this unwrapped behaviour. The fix is to take hours0 modulo 24 so the first field becomes the UTC hour of day. I'm keeping the existing arithmetic rather than switching to a date or calendar API, since this is only a one-field change and the minute and second math stays the same. The Javadoc also needs to say hours wrap at 24.

The current example, 3600999 ms giving 01:00:00.999, is still correct. A test should pin that down. It should also check 86400000 ms formatting as 00:00:00.000 and 90000000 ms formatting as 01:00:00.000. Negative timestamps would give a negative remainder. I'll leave that behaviour as it is, but it probably deserves a look.